Restart lambdas such as ChannelListContent compute their changed flags through a Composables helper in app.sync, while other call sites use differently named helpers in other packages. All of them should go through the one runtime helper in k0.d_2, so recomposition flag handling has a single source.

Today ChannelListContent.i casts its arguments, ORs 1 into this.changed, passes that through Composables.d0 from app.sync, and hands the result to PlaybackOverlayKt.ProgramHeader. The wrapper adds nothing of its own. Other restart classes import Composables from app.sync, runtime or composition, or call it as k0.Composables. That spread is the problem: the same flag computation hangs off several helper names. I will call k0.d_2.d0 directly with the same argument, this.changed | 1, so the forced bit is still set and the rest of the call stays as it is. Then I drop the app.sync.Composables import.

Keeping the wrapper and changing its internals would leave the spread of call sites in place, so I repoint the callers instead. The sibling restart classes get the same treatment: PlayerControlsContent, ScreenContent, ChipRowContent, ScreenInitAction, RecomposeUpdate, GenreListContent, ScreenLoader, PlayerContentLambda, ChoiceContentLambda, and DelegatingMeasurePolicy, which also needs k0.t0_2.DEFAULT_POLICY. Whether the old helpers still have any callers needs a check before anything is deleted. A test should pin down that ProgramHeader receives the same flag value as before for a given changed value, with bit 1 always set.